The CSV product importer misreads some values. Decimal quantities converted to thousandths sometimes come out one unit too low because of floating‑point error. Quoted fields, especially ones whose text begins with the separator, are extracted wrongly and leave the rest of the line out of step. Numbers should convert exactly and quoted fields should parse cleanly.

The conversion multiplies the parsed double by 1000 and truncates with toInt. Values like 1.005 are stored slightly below their decimal form, so the product lands just under the integer and truncation drops a unit. I'll go through toBigDecimal and movePointRight(3) instead. Kotlin's toBigDecimal on a Double builds from the shortest decimal string, so the shift is exact. Truncation toward zero stays, so the existing comment ("0,0015" gives "1") still holds. A test should pin a value such as 1.005 giving 1005, alongside the 0,0015 case.

For quoted items, checkSkobka is set when the item opens with a quote. The search for the closing quote followed by itemSeparator starts at index 0, and so does the contains check. I'll start both at index 1 so the opening quote can never be taken as the closing one, which matters when the quoted text itself starts with the separator. After extraction, parsableLine still holds the opening quote, so cutElementFromParsableLine(itemText) probably cuts from the wrong offset. I'll strip that first character beforehand. How the closing quote is then consumed inside cutElementFromParsableLine still needs a look. Tests should cover a quoted field beginning with the separator, a plain quoted field, and the field that follows.